The binding classes' inflate helpers pass bare numeric layout IDs, such as 2131558489 in TitleDataBinding, to inflateInternal. Nobody can tell which layout is meant. These numbers are unreadable and fragile whenever resources are renumbered. Each helper should refer to its layout by name.

TitleDataBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558489, no parent and attachToRoot false. That integer is a resource ID frozen into source. It says nothing about which layout backs this binding. If the resource table is regenerated and IDs shift, it would silently inflate the wrong view or fail at runtime. The binding's variable is a DeleteConfirmDialog, so the matching layout is dialog_confirm_delete. I'll reference R.layout.dialog_confirm_delete and import com.calnodor.art.dorreto.free.base.R. The alternative of adding a comment next to the number leaves it just as fragile.

The same literal pattern appears across the other binding classes, such as ContentBinding, ControlPanelBinding and ImageListBinding2. I'm converting them together so the codebase is consistent, and each one needs the R import. For each class I still need to confirm that the named layout really has the ID the literal had. A test could inflate TitleDataBinding and check that its root comes from dialog_confirm_delete.